Views built on our base text view cannot take a design-system typography token such as 13 and show the matching text size, so callers have to hard-code sizes. That drifts from the design spec. Setting the size from the token should be one call on the view.

ZTextView today is a bare subclass of AppCompatTextView with no members of its own. Any snippet holding a typography token has to work out the size itself. In a token, the tens digit is the weight and the ones digit is the size step. The steps start at 11sp and go up by 1sp. So a new method on the view takes the ones digit and sets a size of 10 plus that step, in sp rather than px. Using sp keeps the user's font-scale setting in effect, unlike ZButton's text-with-icons helper, which takes px. For now I leave the weight digit alone, because applying it needs font handling that this change does not add.

Some tokens need care. If the ones digit is 0, as in 20, the step is raised to 1, which gives 11sp. Negative tokens produce a negative or zero remainder, and that is raised to 1 as well, so there is never a zero or negative size. A test should check these: 13 gives 13sp, 21 gives 11sp, 10 gives 11sp, and a negative token gives 11sp. It should also check that the value is stored in sp. The other views changed alongside this do not call the method, so no call sites need a look.